Upgrade package state handling in the verify path compares and sets the raw number 9. Readers cannot tell what 9 means, and the same literal is scattered across several classes. The check and the update should name the verification-executing state so the code is readable and consistent with the upgrade package state definitions.

In VerifyUpdateSequenceController the update request handler checks whether upgradePackageMO.getStateValue() differs from 9. Only if it does, it records currentState as the previous state and sets the state to 9. This guard means a repeated call while already verifying keeps the earlier previous state. The literal 9 carries the whole meaning of "verification executing", and the same bare number appears in the blocking and non-blocking verify handlers and in the soft JVM upgrade operation. I want these sites to use the named constant EnumUpgradePackageState.VERIFICATION_EXECUTING, which needs an import of se.elnolia.cello.su.mom.EnumUpgradePackageState.

I keep the logic exactly as it is and only replace the number. This is only correct if the constant's value equals 9 and its type compares with the != operator against what getStateValue returns. I should confirm that it is an int constant and not an object. The related files get the same treatment, including the pre upgrade states and the shrink install states. A test should check that a first request saves the previous state and moves the package to verification executing, and that a second request leaves the saved previous state unchanged.